In AbstractLineShape, the field of type DashPattern is named `handles`, and so is its protected accessor `getHandles()`. The name suggests edit handles rather than a stroke dash pattern, which misleads anyone reading the line and arrow drawing code. The names should say what the object actually is.

Right now AbstractLineShape holds a private final DashPattern called `handles` and exposes it through `getHandles()`. Subclasses use it only for dashing: LineShape and ArrowShape both call update with a thickness, getLinePattern() and getLinePatternInterval(). LineShape then puts getEffect() on its stroke paint, and ArrowShape reads getIntervals(). Nothing about it relates to drag handles, and this class already has handle-like state such as dragIndex, so the name is a real source of confusion. I'm renaming both the field and the accessor to match the type. A plain rename fits better than a wrapper or a deprecated alias. The accessor is protected final, so any callers outside the subclasses I update would still need a search.

The call sites in LineShape and ArrowShape need updating, and LineShape's local variable named `handles` changes too. In the same pass I'm renaming EditableItem's `overlayListener` to `exclusionRects`, since it is an ExclusionRects and not a listener. Behaviour doesn't change, so the check is that it compiles and line and arrow dashing renders the same as before.